Our Java dialog builders read DialogConfig as plain public fields (for example opts.positiveStyle, opts.positiveText, opts.negativeText), but the Kotlin class exposes only getters and calls the button texts negative and positive. The builders should compile and read the config unchanged, so dialogs build again.

Right now DialogConfig declares every constructor parameter as an ordinary Kotlin val. From Java that means a private backing field plus a getter such as getPositiveStyle(), so Java field access like opts.positiveStyle does not resolve. The builders also ask for positiveText and negativeText, names the class does not have at all. I could rewrite every builder to call getters and use getPositive()/getNegative(), but that touches several Java files and every call site. Marking each constructor val @JvmField exposes it as a public final field under its own name instead. That works because the class is final and none of these properties has a custom accessor. For the two differing names, I add @JvmField aliases initialised from negative and positive, so they always hold the same reference.

The aliases are derived state, so writeToParcel and createFromParcel must not gain extra entries for them. The positional order the class comment insists on has to stay as it is, and after unparcelling the aliases are rebuilt from the constructor. positiveStyle is an Int?, so Java sees a boxed Integer. Any builder passing it where an int is expected probably needs a look for null unboxing. A test should pin down that negativeText and positiveText equal negative and positive, including when those are null. It should also check that a parcel round trip preserves every field and the aliases.